Encoding a scroll or update row-set reply with no row statuses breaks. If the reply or its status array is null, encoding fails even though a zero count has already been written. An empty reply needs to encode cleanly, decode as having no dataset, and leave the stream positioned for whatever follows.

Today Rowsetscrs._put writes the status count, or 0 when the value or its rowStatus is null. It then always goes on to Dataset._put(value.ds) and a loop over value.rowStatus. With a null value or null rowStatus, that fails after the 0 has already gone out, and a comment in the code admits it. The simplest fix that matches the wire format is to return straight after writing the 0. That way the zero count is the whole encoding of "no statuses", rather than also writing a dataset the reader may not expect. I would rather do that than guard each later step for null, which would still leave the question of what follows a zero count.

_get has to agree on what follows a zero count. The case of an empty array with a real dataset attached needs a look, so that it decodes the same way. The test should write three forms back to back: an empty status array with an empty dataset, a default Rowsetscrs, and null. After them it writes a sentinel int. It should check that each decodes with a null ds and that the sentinel 42 reads back exactly, proving the stream stays aligned.